The confirm callbacks of the color, size and category selection popups in the product edit screen, and of the category popup in the multi-edit screen, cast the selected data to a raw list before copying it into the presenter. This produces unchecked-cast noise and hides the element type. The data should be iterated directly, with the same copying behavior as before.

Right now each setOnConfirmListener lambda builds a fresh ArrayList of BaseSelectEntity for mPresenter.colors, mPresenter.sizes or mPresenter.categorys. It does this with an instance-initializer block that loops over `(List<BaseSelectEntity>) data` and adds every element. The cast to a raw List<BaseSelectEntity> is probably left over from when the listener's data parameter was less strongly typed. If the listener interface now hands over a typed collection of BaseSelectEntity, the cast does nothing at runtime and only adds a compiler warning and clutter. I still need to confirm that the callback's parameter type is iterable as BaseSelectEntity without the cast. Otherwise dropping it will not compile.

I'll keep the anonymous ArrayList subclass with the initializer block rather than switching to a copy constructor or addAll. That keeps the edit small, and the element type seen inside the loop stays the same, so nothing downstream changes. The same cast appears in MultiEditProductActivity's category callback over selectEntities, so I'll remove it there too for consistency. Behavior should not change: the same elements are copied in the same order. An empty selection still yields an empty list, and a null data would still throw as before. A test would only need to confirm that confirming each popup still fills the presenter lists with the selected entities.